The payment repository contract still exposes initPay, pay and checkResult as RxJava Observable streams, while the rest of the network layer is moving to Flowable. Callers should receive the same stream type from every repository and API, so they compose consistently.

PayContract$PayRepository declares initPay, pay and checkResult as returning Observable of ApiResponseEntity. Its implementation, PayRepositoryImpl, passes each call directly to the logged-in PayApi client. The Retrofit interfaces, other repositories and contracts across the app are switching to Flowable. If this interface keeps Observable, the implementation cannot return the client's stream unchanged. I would have to convert at every call site, and callers would have to handle two stream types. So the plain fix is to change all three return types to Flowable and swap the import. The method parameters, the onCleared override and the PageContract parent stay as they are.

PayRepositoryImpl changes in the same way. Subscribers and presenters that use these calls probably need a look, because an Observer or Observable-only operator will no longer compile against a Flowable. The PayApi declarations also have to return Flowable. A test should check that each method returns the Flowable from PayApi and still emits exactly one ApiResponseEntity.